The background-image dialog in Edit_Screen sets Choser to bare 1 or 2 before opening the camera/gallery picker. Nothing ties those numbers to what the picker expects. The source choice should be expressed in terms the picker itself defines, so the two can't silently drift apart.

Right now the two buttons in showAlertbox15 assign Choser=1 for camera and Choser=2 for gallery. Then both start Camera_Gallary_collage with request code 1240. The picker probably reads Edit_Screen.Choser to decide which source to open. With plain literals, the meaning lives only in a comment, and nothing prevents one side from renumbering. Camera_Gallary_collage probably exposes CAMERA and GALLARY constants; I need to confirm they exist and equal 1 and 2, so behavior stays identical. I prefer referencing the picker's constants over declaring new ones in Edit_Screen, because the picker is the consumer and should own the meaning.

The doc comment on Choser should name the constants instead of 1 or 2. Other places that read or compare Choser against 1 or 2, probably inside Camera_Gallary_collage, still need a look so they use the same constants. A test should check that each button leaves Choser equal to the matching constant before the picker starts.